GalaxyCanvas opens its menus with bare numbers, 1 for the pause menu and 0 for the main menu, and nothing ties them to the menu's meaning. Now that MenuScreen's mode constants have been renamed to match the menus they select, these calls should name the intended mode. Otherwise a future renumbering silently opens the wrong menu.

Right now GalaxyCanvas calls this.menu.open(1) in two places and this.menu.open(0) in one. One open(1) runs when the game is in STATE_PLAY after a forced repaint. Another runs on the star key or either soft key (42, -7, -6). The single open(0) runs on Canvas.FIRE outside play. MenuScreen's constants are being renamed so that MODE_MAIN is 0 and MODE_PAUSE is 1, and open() maps MODE_PAUSE to pauseMenuItems. So the literals already match: 1 is the pause menu and 0 is the main (or demo) menu.

I'll replace the literals with MenuScreen.MODE_PAUSE and MenuScreen.MODE_MAIN, the same way GameCanvas is being updated. Behaviour shouldn't change. The point is that the call sites now say which menu they mean. The old names were the wrong way round, with MODE_MAIN equal to 1, so referencing the constants before this rename would have read backwards.

Tests should pin down that soft keys and star during play open the pause items, and that FIRE opens the main list, or the demo list when fullGame is 0.